On the identity-verification screen, if the user leaves or the activity is destroyed while the identity submission is still in flight, the later reply still tries to show a success or failure dialog. The activity has no window by then, which can crash or misbehave. A reply that arrives after the screen is gone should be ignored.

Right now `commitIdInfo` calls `KYCApi.certifyIdentity(name, idNum)`, applies `RxUtil.applySchedulers()` and subscribes with success and error handlers that call `alert(...)` on the activity. The returned subscription is thrown away, so nothing ever cancels it. If the activity finishes before the network call returns, the handlers still run and try to build a dialog on a destroyed window. That is the failure to fix. I could guard inside each handler with an `isFinishing`/`isDestroyed` check, but that leaves the request running and the activity held by the lambdas. Disposing the subscription stops delivery entirely, so I'll do that. I'll keep the result of `subscribe` in a nullable `Disposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`.

Edge cases: if the user submits twice, the field is overwritten and the earlier subscription is never disposed. That still needs attention, probably by disposing any previous one before starting a new request. If the request was never started, the safe call makes `onDestroy` do nothing. A test should destroy the activity with a pending `certifyIdentity` source, then emit on that source and check that no dialog appears.